When a screen closes while a request is still in flight, the cancelled request is handled like a failed one. An error state gets posted to the observer and a toast can appear. Cancellation that comes from the ViewModel going away should be silent. Real timeouts should still be reported as errors.

The error handler in BaseViewModel takes the throwable, a StateLiveData and an isDispose flag. A SystemException goes to the observer with its own message, data and code. Any other error posts a code and message, and shows a toast when isDispose is true. The trouble is that coroutine cancellation arrives here as an ordinary throwable. When viewModelScope is cancelled, the CancellationException falls into the generic branch, so the user sees an error for something they caused just by leaving the screen.

I'll return early at the top of the handler when the throwable is a CancellationException. One subtype gets an exception: TimeoutCancellationException extends CancellationException, but it means a request ran past its time limit, so it must keep going through the error path. The check has to come before the SystemException branch.

Tests should check three things. A plain CancellationException posts nothing and shows no toast. A TimeoutCancellationException still posts an error. A SystemException is unchanged. The call sites probably still need a look to confirm that cancellations actually reach this handler.